Every test that drives the app through the session harness has to remember to reset the app's global statics and start and stop Firebase itself in its setup and teardown. The sync service tests even borrow these helpers from the login test class. The simulated process start is also incomplete. Android creates all of the manifest's content providers when a process starts, including the app's own maintenance provider, but the tests only create Firebase's. Starting a session should behave like a fresh app process, and ending it should leave nothing behind for the next test.

Today `LoginAndSyncTest` holds three static helpers. `resetGlobal` clears `Global`'s statics (data structure, sync counts, `isSyncing`, `startedApp`, `RootCertPKWarned`, the web service). `startFirebase` calls `stopFirebase` and then sets up `FirebaseInitProvider` through Robolectric. `stopFirebase` clears the `FirebaseApp` instances and nulls the non-final static `com.google.firebase.iid.` fields on `FirebaseInstanceId` by reflection. Its `setUp` and `tearDown` call these around `new AppSession()` and `s.close()`. `SyncServiceTest` reaches into `LoginAndSyncTest` to do the same. This is process-start behaviour that belongs to the session, not to one test class. Any new test class that forgets these calls inherits stale state from an earlier test. The simulated start also skips `MaintenanceContentProvider`, which a real process would create.

I'm moving all of this into `AppSession`. Its constructor resets `Global` and starts the "process" before starting the stub server. That start creates both `MaintenanceContentProvider`, under `MaintenanceUris.AUTHORITY`, and `FirebaseInitProvider`. `close` stops the server and then drops Firebase. I considered keeping the helpers here and only adding the provider. That would still leave every caller to wire things up in the right order, so I'm not doing it. Using `ReflectionHelpers.setStaticField` means the helpers no longer throw checked exceptions. Both test classes then lose their extra setup and teardown calls. `REAL_SPINNER` is still set before the session is constructed. After the move, the Firebase and reflection imports here probably become unused and need removing.

Tests should pin down two things. First, a test can reach the app's content provider right after a session starts. Second, a later test sees neither Firebase objects nor `Global` state left by an earlier one.